The save/load entry point, handleSavedGame on GameService, takes its request as a ToStringBuilder, a general-purpose class from game.base. Callers and implementers cannot tell what the request carries. The request should have its own type in the app's save code, so the contract reads plainly.

Today GameService.handleSavedGame accepts a game.base.ToStringBuilder. OnlineGameController branches on request.isLoad and, when loading, logs savedGame.data.length and the title. GamesManager casts the request's data to SnapshotContents. LoadSavedGameTask keeps the same object in a field. Passing a save request through a type named for string building hides what the fields mean: the snapshot data, the runnable to run after a save, the handler for a loaded snapshot, and the load flag. I will give that bundle a dedicated type, SaveRequest, in app.save. I am not adding overloads or an adapter, because every place that uses the request should move to the new type at once.

Callers read each part under two names: data or payload, callback or onSaved, handler or onLoaded, isLoad or load. SaveRequest therefore sets both names of each pair from the same constructor argument. That way existing reads such as request.isLoad and storageResult.data compile unchanged. The interface, both implementations, LoadSavedGameTask and whatever builds requests all switch their import. Any code that constructs a request still needs a check. A test should show that each alias pair returns the same value and that isLoad sends OnlineGameController down the load path.